The gallery submission page no longer builds against the rest of the app. The shared helpers it relies on have been consolidated: post-data lookups, URL normalising, image file handling, image search and sharing, the image cache, link opening and the page-visibility check now live under different names. This page still calls the old ones. We want it to use the current helpers and behave exactly as before: opening comments, retrying media loads, sharing and searching images, tiling huge images, showing GIFs and ignoring vote events on hidden pages. Until then the app cannot be built.

This fragment pulls most of its behaviour from outside helpers. RedditDataUtils gives it the HLS preview URL and the RPAN scrubber URL. UrlUtils in the lang package normalises the thumbnail URL and the main media URL. ImageActions handles reverse image search and, in shareImage, is called as saveImage(..., true). ImageCacheManager finds the cached file for a URL. ImageFiles reads image dimensions and loads a GIF into gifImageView. LinkOpener.openSubmissionLink runs on long-click and on the comments click. isCurrentlyVisible() stops the FlagHolder and ReadFlagHolder handlers on pages that are not showing.

Those helpers have been consolidated, and the other screens are already moving to the new names. SubmissionMenu and ExpandableDrawerItem now use PostUtils instead of RedditDataUtils. SubmissionMenu opens links through LinkOpener.open. PhotoViewerFragment uses ImageUtils.loadGif and ErrorClassifier from app.util5. It also guards its buttons with O() where it used P(). This page has to follow, or it won't compile. So the job is to repoint calls, not to redesign anything. I'll switch to PostUtils for the HLS, RPAN and related lookups, UrlUtils2.normalizeUrl for URL cleanup, and ImageUtils for getImageSize and loadGif. Search and share go to the static helpers on PhotoViewerFragment, and both link-open sites go to LinkOpener.open with the same arguments. The visibility guard becomes O(). The name is unclear, but it is the check the base page now exposes, and PhotoViewerFragment uses it the same way.

Two spots need care. The cache lookup becomes app.gesture.ImageLoader.getInstance().getCachedFile(url). I'll write it fully qualified. Other code uses several classes named ImageLoader, including the universal image loader, and the full name keeps the reader from mistaking it for a different one. The second is shareImage. It called saveImage with a true flag, which probably meant "share instead of save". The new call is PhotoViewerFragment.shareMedia(getContext(), url, true). I still need to check that the flag means the same thing there, so sharing doesn't quietly turn into a download.

Everything around these calls stays as it is. The thumbnail URL is still normalised before the gallery or RPAN fallback. The RPAN branch is still taken only when LinkClassifier says RPAN. In updateMediaLink, cachedUrl and fallbackUrl are set and then fallbackUrl is reset to the normalised URL. The retry path still passes the same URL in both slots together with the HLS preview and mediaUrl. The tiling threshold stays at either side over 2048. The GIF path still shows UNKNOWN_EXCEPTION when loadGif returns false. Search and copy keep their visibleToUser guards.

I also need to confirm some details in the helpers themselves. The new helpers should return the same values as the old ones. normalizeUrl must handle null, because the thumbnail source URL can be missing. getImageSize must still return a width and height pair. getCachedFile must return something FileUtils.fileExists can safely check when nothing is cached. After the edit, no old import should be left, and ImageActions and ImageCacheManager should disappear from this file entirely.

Tests should cover the following. Long-clicking the page and tapping comments both open the submission. Sharing shares the current media and doesn't save it. Reverse search gets the loaded URL. A vote or read event reaches only the visible page. A cached 3000x1500 image is tiled and a 2048x2048 one is not. A file that isn't a valid GIF shows the error view. RPAN posts without thumbnails still get a scrubber URL.